In the ranking list, pull-to-refresh and load-more step on each other. A refresh started while another load is running is ignored. After the list has reached its end once, a refresh never lets it page further. Load-more started by the pull-up gesture can run twice. Refresh and paging should behave reliably whatever the timing.

Right now the scroll listener sets loading = true before it calls onLoadMore. The pull-up gesture calls onLoadMore directly, so nothing sets the flag on that path. Two loads can overlap, and the refresh layout never hears that the gesture was refused. onRefresh only schedules loadFirstPage when nothing is loading, so a refresh during a load is silently dropped. Also, once hasMore goes false at the end of the list, a successful first-page load resets page to 2 but leaves hasMore false, and paging stays dead.

I'll move the guard into onLoadMore itself. If loading is set, it calls refreshLayout.loadMoreComplete and returns; otherwise it sets the flag before posting the load. That covers both callers, so the scroll listener no longer sets the flag itself. For refresh, the busy branch reposts onRefresh after 50 ms so it runs once the current load finishes, rather than cancelling the request in flight. When the first page comes back with data, I set hasMore = true. Tests should check that a refresh during a load-more still happens, that the gesture cannot start two loads at once, and that paging resumes after a refresh that follows the end of the list.